The internal API helper cannot be handed to request code that needs a string mapper. Ids such as a JSON list of favourites or a transaction id must reach the server exactly as written. A 401 session clear should also disable the user repository.

Today InternalBaseApiHelper is Labeled and acts as the Error401Handler callback and provider. It cannot serve where a StringMapper is expected. The requests carrying ids, such as a favourites list serialized as JSON or a transaction id, need a mapper. Any escaping or trimming would change what the server receives, so the only correct mapping is identity: map(value) returns value untouched. I'd rather add the interface to the helper the request code already gets than create a separate no-op object. I'll add a KDoc line saying why values pass through unchanged, so nobody "improves" it later.

clearSession currently calls userRepository?.clearSession(). The repository's surface is shifting alongside this. The helper should now call setEnabled(false) instead, keeping the null-safe call so a missing repository does nothing. I still need to confirm that UserRepository2 exposes setEnabled and that no one else relies on the old clearSession.

Tests should pin down several things. map returns the exact input for JSON text, whitespace and empty strings. clearSession calls setEnabled(false) when a repository is set, and it does not throw when the repository is null.